The second swap flow no longer agrees with the clock and quote-building APIs it depends on, and its check task still refers to old view-model member names, so the swap module is inconsistent. The view model, its quote-confirmation check and its reload request should all use the current names. Quote expiry, wallet matching and failure handling must behave exactly as they do today.

In `SwapViewModel2`, every time read goes through `EpochClock.DEFAULT.now()`: the `isWalletMatch` window check, the `timeoutSec` computation, and the timestamp passed when recording a signed swap. The build result is tested against `QuoteResult.Ok`. The clock is probably now called directly as `EpochClock.now()`, and the success type is `OkResult` from `ton.swap`, which `CheckTask` does not yet import. I am only renaming these calls. The expressions stay the same: `now >= quote.startedAt`, `secondsLeft(now) > 0`, `(now - startedAt + lockMillis) / 1000`, and `failExpired` on a non-Ok build or a wallet mismatch. I am not merging the two `now()` calls in `isWalletMatch`, because that would change timing near the boundary.

`CheckTask` has to follow the view model's names: `swapStatus`, `submittedQuoteIds`, `buildQuote`, `pendingQuote`, `failed`, `terminal` and `quoteId`. It should call the handler directly rather than through `onResult`. I also want the lock acquisition and the reload fetch out of the view model, each as a small suspend lambda class. The confirmation class answers false when `tryLock` fails and leaves the unlock to `CheckTask`'s finally block. The fetch class calls `fetchQuote`. Tests should cover three things: a quote past its lock window, or one not yet started, fails `isWalletMatch`. A build that is not Ok ends as expired before the wallet is contacted. A confirmation made while the lock is already held yields false and leaves the lock held.